The admin rewards test for publishing a contest fails or behaves erratically when `concurso_propuestas` holds more than one row. It assumes the table has exactly one proposal. It should look up the proposal for the "Bestiario" contest specifically, so the test stays reliable whatever other rows exist.

After clicking "Publicar concurso", the test reads the single row from `concursos` and then polls `concurso_propuestas` with a bare SELECT followed by `.single()`. That only works while the table holds exactly one proposal. If the setup or shared backend state ever leaves a second proposal in that table, `.single()` throws inside `awaitState` before the "aprobada" check runs. The failure would then look like a timing problem rather than a query problem.

I want to filter by `titulo = 'Bestiario'` and keep `.single()`. That way a duplicate Bestiario proposal would still fail loudly. I'd rather not switch to `firstOrNull`, which could quietly pick the wrong row. The final assertion that `concurso_id` matches the published contest's id stays as it is. This assumes `concurso_propuestas` has a `titulo` column. That needs a check against the schema, along with whether the proposal is created with exactly that title.